The synopsis view binds its click handlers by looking up views with raw numeric IDs such as 2131363358 rather than named resource references. These literals silently break whenever the resource table is regenerated. The lookups should use the project's named IDs so they stay correct and readable.

Right now KMovieSynopsisView_'s onViewChanged finds view_expand and text_overview through hard-coded integers passed to internalFindViewById. Each lookup may return null, and a handler is attached only when its view exists. Because the literals are fixed numbers, any change to the generated resource IDs makes the lookups return null or the wrong view. The synopsis then quietly loses its expand behaviour, and nothing reports it. The fix is to reference R.id.readMore and R.id.readMoreOverlay, which means importing com.lantatia.tvshowtime.R. The null checks stay as they are. I still need to confirm those two names exist in the synopsis layout and actually match the expand trigger and the overview text.

The same pattern appears in sibling views: KMovieInfoView_, KEntityCommentsHeaderView_, KUserProfileListsView_ and KUserProfileEntitiesView_. They should move to named IDs at the same time so the cleanup is consistent across them. A useful test inflates the synopsis layout and asserts that both views are found and get click listeners. That would catch a name that resolves to nothing.